Callers of the Thunder download component cannot start, resume or stop a single download by its url. They also cannot list the unfinished or finished downloads of one task type. Today there are only all-task controls and lookups by state. A download manager screen needs both, per task, on the component interface.

Today IThunderProvider offers pauseAllTasks and stopAllTask. It also has getAllTasks and getTasksByState(int state). The rest of the interface is built around a url, plus creation calls that take a url and an sn. There is no way to act on one task, so a list screen with a start or stop button per row has nothing to call. Filtering by type means pulling every task and sorting in the caller. I add startTask(String url) and stopTask(String url), keyed by url like the existing calls, with start also covering resume. I add getDownloadingTasks(int type) and getFinishedTasks(int type), which split tasks by done or not done. Building that split from getTasksByState would force callers to know every unfinished state code, so I don't.

Every implementation of IThunderProvider, and any no-op fallback, probably needs the four methods or it will not compile. That still needs a look. Open questions for the implementations are an unknown url and starting an already running task. Tests should check that each list holds only tasks of the given type and that no task shows up in both.